In the sticker picker, the sticker the user has selected is the only one with no border, while every other sticker reserves border space. The highlight is inverted, so users cannot see which sticker is chosen. The selected sticker should show its border and the others should not.

Right now bindSticker compares the position with Integer.parseInt(selectedPosition). On a match it sets holder.borderLayout to GONE, and otherwise to INVISIBLE. Neither value draws the border, so nothing is ever highlighted. The selected item also loses its border's space in the layout, so it probably renders at a different size from its neighbours. The fix is to make the match case VISIBLE and leave the others INVISIBLE. That keeps every cell the same size and shows the border only on the chosen one. I could have switched the unselected case to GONE instead, but that would still never show a border and would take the border's space out of every cell. FilterAdapter's binding has the same inverted logic, so I am fixing it there too, along with the comment.

Integer.parseInt assumes selectedPosition always holds a numeric string. I am not touching that here, but how it gets set still needs a look. A test should bind a few holders with a known selectedPosition. It should check that the matching one has its border VISIBLE and every other one has it INVISIBLE, and that none of them end up GONE.